Right now the code that reads the stored list of hidden apps sits privately in the hidden-apps screen. Other parts of the launcher, such as the home screen, need the same list and would have to copy that parsing to get it. Reading the hidden apps should be available from the settings layer, and the hidden-apps screen should keep showing exactly the same rows as before.

Today HideAppsShowActivity has a package-private static hiddenApps helper. It reads SettingData.getHideAppsJson and parses the result with Gson into an ArrayList of App. If the JSON is null, parses to null, or throws a RuntimeException, it returns an empty list. showApps walks that list and adds one TextView per app, using getComponentName as the row text. Launcher now needs the hidden-app list too. It currently carries its own Gson, TypeToken, App and SettingData imports, which probably point at a second copy of this parsing. Calling into an Activity's static helper from Launcher would couple two unrelated screens. SettingData already owns the JSON key, so the parsing belongs there next to getHideAppsJson.

I am moving the logic unchanged into a public SettingData.getHideApps(Context). It keeps the same fallbacks: null JSON, a null parse and unreadable JSON each give an empty mutable list. showApps then calls it, and the Gson, TypeToken, ArrayList and List imports leave this file. Launcher's imports are tidied as part of the same change. Other callers of hiddenApps, if any exist in the package, still need a look. A test should pin down that missing JSON, malformed JSON and a valid list give, in turn, an empty list, an empty list, and the apps in stored order.